On a status page, the comments tab title does not reflect how many comments the status actually has after the comment list loads. It should show the total the server reports, so users see an accurate count for the discussion.

When the comments request in WeiboCommentsAdapter succeeds, the code wraps the parsed comments in a message with what set to MSG_REFRESH_COMMENT and sends it to the handler. The response also carries a total_number field, but nothing reads it. So GoWeibo's comments title is never told the real count, and it probably keeps whatever figure the status arrived with. The handler already understands MSG_REFRESH_COUNT, so I'll read total_number from the same response string with fastjson's JSON.parseObject(...).getLongValue and post it through obtainMessage(...).sendToTarget(). Using the existing count message avoids changing how the comments list itself is refreshed.

getLongValue gives 0 when the field is missing, so a response without total_number would set the title to zero. I still need to check how MSG_REFRESH_COUNT handles its obj, because it now gets a Long. A test should open a status that has many comments and assert that the comments page title shows the server's total.